The method in NumberUtils that strips the country calling code from a phone number keeps its result in a local variable named numberNoCCC. The name is cryptic and doesn't match libphonenumber's own term. I want the variable renamed to national-number wording so the method reads clearly to maintainers, with no change in behaviour.

The method returns "clir" unchanged, whatever its case. Otherwise it parses the number with PhoneNumberUtil, retrying with a "+" prefix under a given region code in one branch. It takes phoneNumber.getNationalNumber() as a string and returns that. If a NumberParseException occurs, it returns the input as given. The local holding the result is numberNoCCC, which a reader has to decode as "number without country calling code". Yet the value is exactly what libphonenumber calls the national number, so naming it nationalNumber makes the code say what it does. That is clearer than adding a comment next to the cryptic name.

This is a pure rename inside one method. The variable is local, so nothing outside the method depends on it. Its three uses are the declaration, the assignment from getNationalNumber() and the return, and all three must change together. Parsing, the clir check and the exception fallback stay as they are. Any existing tests should pass unchanged. A new test isn't needed, though one that checks the national number comes back for a number with a country code would guard the behaviour.